The switch-gated Debugger.v and Debugger.d overloads, which take a per-call on/off flag, repeat the DEBUG and detail-info formatting logic of the plain logging calls. When the plain path changes, these copies can drift. They should behave exactly like the plain v and d calls whenever the flag is on.

Right now v(tag, seperateOnOff, message) and d(tag, seperateOnOff, message) check seperateOnOff && DEBUG themselves. They then pick between Log.v/Log.d with getFunctionName() prefixed and the bare message, depending on SHOW_DETAIL_INFO. That is probably the same decision the two-argument v(tag, message) and d(tag, message) already make. I still need to confirm that those overloads check DEBUG and SHOW_DETAIL_INFO the same way. If they do, the cleanest fix is to keep only the seperateOnOff test here and hand everything else to the two-argument overload. That gives one place that owns the global switch and the formatting. When the flag is off, the method still returns -1 without logging.

The edge case I worry about is getFunctionName(). If it reads the caller from a fixed stack-trace depth, the extra delegation frame could make it report the Debugger overload instead of the real caller. I need to check how it finds the frame. A test should pin down three things: with the flag off, nothing is logged and -1 comes back; with the flag on, the output is the same as the plain call; and the detail prefix names the real caller.